In the sync section of the new settings panel, the row holding the clean-time control is captioned "Jam Bersih Data". It should read "Sistem Penyimpanan :", with a trailing colon like its neighbours such as "Sistem Log :", so the form reads consistently.

The sync form is built with a series of row calls on pnlSyncForm, each pairing a caption with a component. The row holding timeClean is captioned "Jam Bersih Data" with no colon. Neighbours such as "Auto Sinkron saat Masuk :" and "Sistem Log :" end with " :", so this caption stands out. The wanted caption is "Sistem Penyimpanan :". I will change only the caption string. The timeClean component, its position between the auto-sync row and the log row, and every other row stay exactly as they are.

I am not renaming timeClean or changing how it is laid out. Whether the caption now fits what the control does is worth a look, but that is separate from this wording fix. Any test or screen lookup that finds this row by the old text "Jam Bersih Data" would break, so I still need to search for that string. If a test covers it, it should assert that the row shows the new caption.